When the native HTML screen renders content with more than one img tag, the images do not show correctly. Every image is backed by one drawable that is shared by every img tag and every instance of the activity. Each downloaded bitmap is added to that same drawable, so separate images cannot show their own pictures. A screen opened later also keeps reusing that drawable. Each img tag should show its own placeholder and then its own downloaded image, with no effect on the other tags or on other instances of the screen. A sibling screen built the same way needs the same fix.

Today the companion object holds a single `imageLevels` LevelListDrawable. In both the `FROM_HTML_MODE_COMPACT` branch and the older `Html.fromHtml` branch, `getDrawable` starts a thread for each source. The thread adds the loading placeholder as level 0 on that shared drawable, sets its bounds, decodes the bitmap from the URL and posts only the bitmap to `hander` with code 1123. `ImageHandler.handleMessage` then wraps the bitmap in a BitmapDrawable and calls `addLevel(1, 1, ...)` on the same shared object. Every tag therefore gets the same drawable, and repeated downloads keep adding more level-1 entries to it. The individual images cannot be told apart, and the state lasts beyond the activity's lifetime.

The fix is to create one LevelListDrawable inside each `getDrawable` call, return that one, and have the handler update the same instance. Because the handler lives in the companion object and only gets a Message, the drawable has to travel with the bitmap. I'll put `Pair(imageLevels, bitmap)` in `message.obj` and destructure it in `handleMessage`. I considered keying a map by source URL, but the same URL can appear twice on a page and a static map would still outlive the activity. Carrying the target in the message is simpler and leaves nothing global behind. Once the companion field is gone, the local name `imageLevels` must resolve to the new local value. I need to check that each `getDrawable` returns it and that nothing else refers to the old field.

The cast to `Pair<LevelListDrawable, Bitmap>` is unchecked. That is acceptable because only these two producers send code 1123, and the handler already filters on that code. If a download throws, the exception is printed and no message is sent, so that tag simply keeps its own placeholder and no other tag is affected. The rest of `handleMessage` after `addLevel` probably sets bounds and the level and refreshes the TextView. I need to check that all of it uses the destructured drawable. The sibling screen with the shared `levelDrawable` and `loadImage` needs the same change.

A test should render HTML with two img tags pointing at different bitmaps and check that each span ends up with its own drawable showing its own image at level 1. It should also check that opening a second instance starts with fresh drawables.